Only the family tests clear the static AndroidViewModelFactory instance left over from an earlier test. Any other Robolectric test that starts Firebase can give its view models the previous test's Application. Every test that resets the process through the shared Firebase start-up should get a fresh factory.

TestSupport's reset step already clears Firebase's leftover state by reflection, so each test starts clean. It does not touch ViewModelProvider.AndroidViewModelFactory, whose static sInstance holds the Application it was built with. FamilyTests.start works around this by calling TestSupport.startFirebase and then nulling sInstance itself with ReflectionHelpers. That fix only helps family tests. Any other suite that goes through TestSupport can still get AndroidViewModel instances bound to a stale Application. I'm putting the reset in TestSupport, right after the Firebase reflection block, so that every caller gets it. FamilyTests.start then becomes just startFirebase, and its ViewModelProvider and ReflectionHelpers imports can go.

The field name "sInstance" is an androidx internal. If a lifecycle upgrade renames it, setStaticField should probably fail loudly rather than pass silently. A test should pin down that two tests run in a row build view models whose getApplication() returns each test's own Application.